The data-binding implementation classes use a click-listener helper that is imported under an unclear one-letter name, `a`, from an `ng` package. At least one binding (the history fragment) already refers to a differently named `ClickCallbacks`, so the same role goes by inconsistent names across the codebase. Every binding should refer to a single, clearly named click callback type and its `Listener` interface. This makes the click wiring readable and keeps all bindings consistent with each other. Click behaviour and source ids must stay exactly as they are.

Right now `DialogNumBindingImpl` implements `a.Listener` and builds eight callbacks, `mCallback1` through `mCallback8`, each as `new a(this, n)`. Here n is the source id that comes back into `_internalCallbackOnClick`. The type is named `a` and lives under `proguard.ng`, which tells a reader nothing. The history fragment's binding calls the same role `ClickCallbacks`, so two names are in use for one concept. I want one descriptive type, `ClickCallback`, under a `callback` package, and every binding implementing `ClickCallback.Listener`.

This is purely a rename of the type reference. The constructor shape stays the same: the listener plus an int id. The ids passed must not change, because they are the source ids checked when a click comes in. In this dialog, `mCallback1` through `mCallback8` keep ids 1 through 8. Elsewhere the ids don't match the field names, for example `mCallback4` gets id 2 in the pic fragment and `mCallback30` gets id 2 in the VIP fragment. I'll copy the numbers exactly and not tidy them. I considered keeping `a` and adding a typealias, but that keeps both names alive. A single rename is clearer.

The same import and supertype swap has to happen in every binding that uses the helper: the create, mine, pic, guide, VIP and history bindings. It probably also applies to other files I still need to search for. The class itself must exist under the new package and name with a nested `Listener`, and the old `a` and `ClickCallbacks` references should be gone. A test should check that each callback still sends its original source id to `_internalCallbackOnClick`, so that tapping each numbered item in this dialog still reaches the same handler branch.